Opening a post's photos from the bulletin feed sometimes starts on a later photo instead of the first. With a two-photo post sitting below a newer post, the viewer opens on the second photo. It should always open on the first photo, so members see the post's photos in order.

Today `OpenImageActivity` reads an int "position" extra, defaulting to 0. It passes that to `setCurrentItem` when it falls within the images list, and falls back to 0 otherwise. The caller probably puts the post's row index in the feed into "position", not a photo index. So a post at row 1 with two photos opens on photo 1, and only the post at the top of the feed, or a post whose row index is past its last photo, looks right. The bounds check hides the problem for long feeds but not for posts near the top.

I could chase the caller and make it send a real photo index. However, the tap is probably on the post as a whole, so there is no meaningful photo index to send. Instead the viewer stops reading "position" and always starts at the first photo. The class comment should say that it takes only the imagesList extra. A null list still becomes an empty one, as before. The test should post a two-photo post, then a newer notice above it, open the viewer from the feed, and assert that the ViewPager's current item is 0.